The snapshot step that stores a video thumbnail's MD5 uses a field name that no longer matches the video entity, so it fails to build. It should use the entity's current MD5 field, so the MD5-named thumbnail copy and its upload still agree.

In SnapshotElement, the thumbnail step computes the MD5 of the base-named JPEG in VIDEO_THUMBNAIL_DIR. It stores the result on the VideoEntity as thumbnailMd5, then copies the JPEG to a file named after that MD5. The step succeeds or fails on the result of FileUtil.copyFile. UploadSnapshotElement reads the same field to build both the upload file name and the path it sends. The entity now uses thumbMD5 for this value, so every use of the old name has to switch at once. If one side used a different field, the copy and the upload would point at different files.

This is a plain rename. I keep the MD5 computation and copy logic as they are. In UploadSnapshotElement, the UI-thread helper on HiApplication is now runOnMainThread, so those calls change too. A test should check that the copied file name and the uploaded path both come from the same thumbMD5 value.